The generated GraphQL adapters, including the input adapter for ContactEmailCreateInput, refer to Apollo runtime types through short, opaque names such as D2.a_2, H2.g_2, b_2.a and k1. They should resolve against the real Apollo API, so that the code compiles against the library and is readable.

Right now ContactEmailCreateInput_InputAdapter imports its adapter interface, custom scalar adapters, reader and writer from packages D2 and H2. It writes the email_address key with writer.k1 and the value with b_2.a.toJson. Those names don't say what they are, and they tie the file to symbols that probably won't resolve against the published Apollo artifacts. The sibling response adapters are moving to com.apollographql.apollo.api in the same way. I'll keep a_2, y_2, f_2 and g_2 as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That leaves the declarations and signatures in the rest of the file as they are, and only the imports and the two calls in the body change.

In the body, k1 becomes writer.name. b_2.a becomes StringAdapter, which fits because the other files map the same b_2.a to StringAdapter and b_2.i to NullableStringAdapter. The b_2 import then goes away. Behaviour should stay the same: one required key, always written. The KDoc above the class still mentions b_2.a and probably needs updating to match. A test should serialize an input and check that the output is exactly {"email_address": value}.